In CanPlayAdTask.call(), the initialization flag and a boxed `Boolean result` are cached in locals and returned from every failure path. That makes a simple yes/no check harder to read than it should be. Each early exit should plainly say it returns false, with no change in behaviour.

Right now call() stores Vungle.isInitialized() in a local, sets up `Boolean result = false`, and then returns `result` at each exit. Those exits are: not initialized, after logging "Vungle is not initialized"; a placement where l() holds but request.b() is null; no advertisement found in the repository; and the fall-through when the f() check or the size check fails. `result` is never reassigned, so a reader has to scan the whole method to confirm that it is always false. The boxed local adds no meaning. Only the Vungle.canPlayAd(advertisement) branch ever yields anything else.

I will inline the isInitialized() call into the if and return the literal false everywhere `result` was used. Autoboxing still gives Boolean.FALSE, so callers see the same value. The log message, the placement and size checks, and the canPlayAd path stay untouched. No other code needs to change. A test should confirm that the uninitialized case, the missing request value, the missing advertisement, and a size mismatch each still return false.